The Prosperity lore features have no client half yet. The server can send lore snapshots, structure titles, navigator results and Spacetime Altar readings, but the client proxy ignores all of them. Players see no journal updates, no title on entering a ruin, no navigator answers, and no altar story. Wire each of these messages through to the client-side lore code so the story systems actually appear in game. Guard the altar story so it never opens in a world or dimension the player has already left.

Today the client proxy overrides only receiveMachineVisual, and that override is empty. The common proxy presumably declares receiveLore, receiveStructureTitle, receiveNavigator, receiveAltarReading and registerClient as no-ops for the server, so none of these messages do anything on the client. The client lore classes exist: LoreClient, NavigatorClient, StructureTitleOverlay and SpacetimeAltarStoryScreen. The proxy is the missing link. For lore, titles and navigator results I hand off directly to LoreClient and NavigatorClient and keep the proxy thin. Registration goes in registerClient, which calls StructureTitleOverlay.register(). That method already guards with a registered flag, so a repeated call is harmless.

The altar reading needs more care because it opens a screen. The packet probably arrives off the main thread, so I schedule the work with func_152344_a. Before scheduling, I capture the current WorldClient. Inside the task I open the story only if three things hold. The world is non-null and still the same instance. The player exists. The player's dimension (field_71093_bK) equals reading.dimension. This follows the same pattern the journal, navigator and title overlay use, where each drops its state when the world changes. Checking only the dimension would not catch a relog into the same dimension. Checking only the world would not catch a reading meant for another dimension.

I still need to confirm that CommonProxy declares every one of these overrides with matching signatures, and that registerClient is actually called during client init. A test should show three cases. A reading for the player's current dimension opens the screen. A reading for a different dimension does not. A reading that arrives just before a world change is dropped.